The floating action service clears the screen's banner through a project-specific BannerAdView type, but banner handling now goes through the Google Mobile Ads AdView. The release path should clear the banner with the standard AdView type, so it keeps compiling and behaving the same.

Right now AbstractFloatingActionService's release path calls getScreen(), which also creates the screen if none exists yet. It then clears the content and calls showBanner with a null cast to BannerAdView. The cast only exists to choose an overload of showBanner. Banner display is moving to com.google.android.gms.ads.AdView, so ScreenHost.showBanner probably now takes AdView, or has an overload for it. Once that happens, the BannerAdView cast either picks the wrong method or stops compiling.

I'm keeping the explicit cast and changing it to AdView, not passing a bare null. If showBanner is still overloaded, a bare null would be ambiguous. The import changes the same way: drop BannerAdView and add AdView. Other places that call showBanner or use BannerAdView still need a look. A test should check that releasing, even with no screen yet, clears the content and calls showBanner with a null AdView.